The location-fetch completion handling for app open lives in two places: an inline listener inside onAppOpen and a static callback in the companion that the shared adapter uses. The two copies have already drifted. The static one skips the "Location fetch complete" and "Location: …" debug logs and carries none of the explanatory comments. I want one implementation that both paths go through, so the logging is the same no matter which route triggers the fetch. Behaviour must not change: fall back to 0.0, 0.0, submit the GEOFENCE_FETCH job, and log any failure.

In onAppOpen, the location task from ph.a_2(context).e() gets an inline addOnCompleteListener lambda. It logs that the fetch completed, reads it.result, and builds a GeoLocation, using 0.0, 0.0 when the result is null. It then logs that location and submits a ScheduledJob("GEOFENCE_FETCH", true) that calls fetchAndUpdateFences(context, this, currentLocation). Any Throwable is caught and logged at level 1. The companion's static a(controller, context, task) does the same reading, fallback, submit and catch, but without the two debug logs. Because the copies already differ, the next edit to either one will probably widen the gap.

I'll make the static a the single implementation and have onAppOpen call it with a(this, context, it). I could instead move the logic into a private instance method and call that from both places. I'm not doing that, because the adapter already depends on a's static signature, and changing it would mean touching callers whose details I still need to check. Keeping a's signature as it is means nothing outside this file has to change. Inside a, every reference to tag and sdkInstance becomes controller.tag and controller.sdkInstance. That works because the companion sits inside the class and can read the private sdkInstance. The doc comment should also say that a serves both the app-open path and the adapter.

The edge cases stay as they are. A null result still falls back to 0.0, 0.0. If task.result throws, for example because the task failed, nothing is submitted and the failure is logged with the onAppOpen() prefix. One side effect is that the adapter path now writes the two extra debug lines with the "onAppOpen()" label. That is acceptable, since the goal is identical logging on both paths. The lambda in onAppOpen passes `this`, which inside addOnCompleteListener is still the GeofenceController, because the Task listener is a SAM lambda with no receiver of its own.

A test should drive a mocked Task through both paths. For a null result, it should check that a GEOFENCE_FETCH job is submitted with GeoLocation(0.0, 0.0). For a non-null result, it should check that the location's latitude and longitude are passed through. For a task whose result throws, it should check that no job is submitted and the error is logged. It should also assert that both entry points produce the same log calls.